The general image presenter is hard to read. Its recognition chain calls single-letter methods (`b`, `n`, `F`, `x`, `C`) whose meaning is unclear. The helper that builds the recognition request returns an untyped `p`. I want the chain written against the named RxJava 2 API, with a fully typed result. I also want the public entry point called `recognize`, to match the logo and landmark presenters, so callers can drive these presenters the same way. The behaviour must stay exactly as it is.

Today `fetchGeneralInfo` does the following in order. It calls `toggleSetting` with `categoryRandom` and the toggle flag. It maps the credential through `recognizeGeneral`, then moves work to `Schedulers.io()` and observes on the main thread. It sends results to `onGeneralResult` and errors to `onGeneralError`, and registers the subscription with `disposables`. Reading the call order against that flow, `b` means add, `n` flatMap, `F` subscribeOn, `x` observeOn and `C` subscribe. I will write those names out directly. I will also replace the raw `p` return type with `ObservableSource<DataRet<List<GeneralDto>>>`. That way the lambda passed to `subscribe` gets a real element type rather than relying on raw types.

The check in `recognizeGeneral` stays as it is. A non-zero code throws `ApiException` before any request is made, and flatMap's function may throw, so that failure still reaches the error consumer. I am renaming the method to `recognize` rather than keeping `fetchGeneralInfo`, so it lines up with the logo and landmark presenters. That means every caller of `fetchGeneralInfo` still needs a look and an update. I should also confirm that `DataRet`, `List` and `GeneralDto` are imported where the new signature needs them. A test should check two things. First, a non-zero code reaches `onGeneralError` without any recognition request being made. Second, a zero code leads to `onGeneralResult` with the typed list, delivered on the main thread, with `categoryRandom` passed to `toggleSetting`.